The MainActivity test that opens a player video link points at "http://media.example/v.mp4", but the shadowed media player has no media registered for that source. The test should declare the source, with a duration and preparation delay, so playback is deterministic and the test checks real behavior.

The test sets the player position through the setPlayerProperty link, checks that the layout is hidden, and then opens setPlayerVideo with a playlist whose src is "http://media.example/v.mp4". Robolectric's ShadowMediaPlayer probably fails or acts unpredictably when setDataSource gets a source with no registered media info. In that case the player may never reach a prepared or started state, and later assertions on the layout or on isPlaying would be testing that failure path rather than normal playback. MediaPlayerActivityTest already registers sources this way, with addMediaInfo on DataSource.toDataSource and a MediaInfo.

I register the exact URL with a 4000 ms duration and a 100 ms preparation delay before opening any link, so the info is in place when the data source is set. The string has to match the playlist src exactly. I use fully qualified names so this stays a one-hunk edit with no import changes. The test should still pin that the layout stays hidden with zero height, then follow whatever the playback assertions say after setPlayerVideo.